In AssessmentTestFacade, the block that creates the Uol for a new assessment test uses a local variable named `UolId`, which is capitalised like a type, and another named `uolAux`, which is vague. This hurts readability. The locals should follow Java naming conventions and clearly say what they hold, with no change in behaviour.

Right now, after the assessment test is stored, the method takes a new id from CounterLocalServiceUtil keyed by Uol.class.getName(). It creates a Uol with that id and copies the test's id and title onto it. It uses the title again as the description, stamps the current date, and passes it to UolLocalServiceUtil.addUol. The logic is fine. The trouble is the names: `UolId` starts with a capital letter and reads like a class, and the "Aux" suffix on `uolAux` says nothing about what the object is.

I'll rename them to `uolId` and `uol` and fix the double space in the declaration. Nothing else changes: not the call order, not the counter key, not the fields that get set. Both names are locals, so nothing outside this method needs touching. The existing behaviour is what a test should check: the Uol is created with the next counter value, carries the test's id and title, and has its description equal to the title.